The window's parameter handling casts each incoming parameter to WDObjet before storing it in the globals gclMaPub, gsUrl and gsMonImage. These casts appear redundant and add noise and compiler warnings. The code should be tidier while the window opens exactly as before.

Right now the code counts the entries in p_params into _nNbParamRef, with a null p_params probably counting as zero. It then fills vWD_gclMaPub, vWD_gsUrl and vWD_gsMonImage from positions 0, 1 and 2, but only when that many parameters were passed. Each value is explicitly cast to fr.pcsoft.wdjava.core.WDObjet. If a parameter is missing, gclMaPub and gsUrl fall back to null and gsMonImage falls back to an empty WDChaineU. Each value is then registered with ajouterVariableGlobale. The cast only makes sense if p_params is a looser array type. It is probably already declared as WDObjet[], so the cast does nothing. I still need to check the method signature before dropping it, because with an Object[] the plain assignment would not compile.

I prefer removing the casts over suppressing the warnings, because the casts carry no meaning. The bounds checks, the defaults and the calls to ajouterVariableGlobale all stay as they are. A test should open the window with zero, one, two and three parameters. It should confirm that each global gets the passed object or its default, and that gsMonImage is an empty string when it is not supplied.